When a rotating banner view is detached from its window, the banner rotation task is cancelled, but the timer that ran it is left alive. Its background thread lingers for every detached view. Detaching should fully stop rotation and release the timer, so that views which come and go do not leak threads.

In requestRotatingBanners the view creates a RotationTimerTask and a local final Timer called myTimer, then requests the first ad. The comment there says the timer first fires after 30 seconds and then every 30 seconds. On detach, onDetachedFromWindow cancels only myTimerTask. Cancelling a TimerTask stops that task from running again, but it does not end the Timer's thread. The Timer is held only in a local variable, so nothing can reach it later to cancel it.

I'll turn myTimer into a field, assign it where the local is created today, and call myTimer.cancel() right after myTimerTask.cancel() inside the existing null check. Both are set in the same block, so if myTimerTask is non-null then myTimer is too, and the null check on the task covers both. myTimerTask stays non-null after detach. That keeps the current behaviour where requestRotatingBanners will not start rotation again on this view, and it also means a cancelled Timer is never scheduled a second time. A test should attach and then detach a rotating banner, and check that no further rotation ad requests arrive afterwards.